The physics code of the bubble picker lives in a package with one-letter names. Its bubble body class and engine expose methods named a(), b(), c() and so on, so callers such as the rendered bubble and the renderer read as riddles. The physics classes and their methods should carry descriptive names, and every caller should follow, with behaviour unchanged.

Today the rendered bubble class b_2 holds a com.torberia.bubblepicker.c.b_2 body. It reads the body's position through a() and its current radius through b(). The renderer calls com.torberia.bubblepicker.c.c_2.a with a(x, y) for a swipe, c() for a frame step, d() for release, and a(bubble) to toggle a selection. It then checks f() on the body to decide whether the listener hears onBubbleDeselected or onBubbleSelected. None of this says what it means. The physics package and its classes are being renamed: CircleBody with getPosition, getRadius, isIncreased and similar, and Engine with INSTANCE, swipe, step, release and toggleSelection.

In this file I import CircleBody, retype the body field, the constructor parameter and the g() accessor, and switch a(), b(), c() and the start vector to getPosition() and getRadius(). I keep this class's own names, since other code probably still calls them. A build should show that no caller is left on the old names. Existing selection and rendering behaviour should stay as it is.